The WiFiManager exposes its Wi-Fi on/off listener under the name "connect callback", although the listener is a WiFiSwitchListener. It only ever receives enable/disable events through onWifiEnabledChanged, never connection results. The misleading name makes callers and readers expect connection notifications that never arrive, and it sits badly beside the accurately named scan and state callbacks. The field, its getter, setter and clear method should be named for what the listener actually does, and every fragment that registers or clears it should follow.

At present WiFiManager holds a static WiFiSwitchListener in a field called connectCallback. It has a static getConnectCallback, an instance setConnectCallback and clearConnectCallback. The only consumer is WiFiHandler's handleMessage. For message 0 it calls onWifiEnabledChanged(true) and for message 1 it calls onWifiEnabledChanged(false), each time after a null check. So this slot only reports switch state, and the word "connect" misleads. The scan and state slots already match their listener types, so I want switchCallback, getSwitchCallback, setSwitchCallback and clearSwitchCallback to line up with WiFiSwitchListener.

I am keeping this a pure rename and leaving the behaviour alone. The field stays static, the null checks in the handler stay as they are, and messages 0 and 1 keep their meanings. I could add deprecated forwarding methods under the old names. That only adds value if outside code depends on them, and the callers I know of are the app's own fragments. I would rather rename in one go and let the compiler flag anything I missed. The field is public, so it is worth a quick search for direct access to WiFiManager.connectCallback as well as the accessors.

The callers to update are WIFITestSpeedFragment and AcceleratedFragment. Each registers the three callbacks on resume and clears them in onPause. Both must switch to setSwitchCallback and clearSwitchCallback so that registration and removal stay paired. A test should check that a listener set through setSwitchCallback receives onWifiEnabledChanged(true) for message 0 and false for message 1. It should also check that nothing is delivered after clearSwitchCallback.